Tidy up small code-quality warnings in the storage manager and the related date/time code. A few methods build a result in a temporary variable only to return it at once, and one local is computed but never used. Behaviour and output strings must stay the same.

In getSpaceString, ret is set to an empty string and then overwritten before it is returned. The early return of "No media" when size is 0 never touches it. I can return the "Free … of …" expression directly and drop the variable. In the permission-string builder, attrDir is taken from bits 12 to 14 of attr but never read. Directory detection goes through isDir(), so the local is dead and can go. The date/time formatter in the other class has the same pattern as getSpaceString, so dateTimeString folds into a direct return of String.format.

I am not restructuring anything else. The mode bit extraction for owner, group and others stays as it is. The real risk is changing text by accident, so a test should check that getSpaceString still returns "No media" for size 0 and the same "Free X of Y" text otherwise. It should also check that the permission string still starts with "d" for directories, and that the formatted date string is unchanged.